The shared login helper in our Robolectric test support is unreliable. When LoginActivity starts, it first asks for calendar and storage permissions. Because tests never grant them, the next activity it starts is probably not the main screen, and the helper fails its "login opened …" check. Even when login does reach MainDrawerActivity, the helper returns before the user-info reply has stored the patient's name and type. Tests that rely on that state then see stale or empty preferences. Logging in through the helper should reliably land on the main screen with the user's info already saved.

Right now logIn starts LoginActivity with the requested LoginType, fills in the card number and password, triggers login, and then reads the next started intent. If that intent does not target MainDrawerActivity, it throws an AssertionError. The catch is that LoginActivity asks for WRITE_CALENDAR, READ_CALENDAR and WRITE_EXTERNAL_STORAGE before doing anything else. Under Robolectric none of these are granted, so the first started intent is probably the permission request and not the main screen. The fix is to grant all three on the application's shadow, via shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, before the activity is created. I could instead stub the permission dialog per test, but granting them up front in the helper keeps every caller simple and matches a user who has already allowed them.

The second gap is timing. Reaching MainDrawerActivity does not mean the user-info request has finished. That reply is what writes the user's name and type into MySharedPreferences. So before returning I build a MySharedPreferences on the application context and use the existing waitFor helper until GetIntPreferences("PatientType", 0) is non-zero. The assumption here is that any real patient type is non-zero. If a user type of 0 were ever legitimate, this would hang until waitFor gives up, so that is worth checking.

Nothing outside this helper should need to change. Callers can now count on the main intent being returned and the patient type being stored. A test should assert both of those after calling logIn.